Two Snowplow tracking bugs need fixing. The re-entry confirmation event is sent with the wrong event name, LOBBY_MONEY_TYPE_CHANGED, which mislabels it in analytics. Also, when the logout tracking switch is off, the account name set at login stays set after the user logs out. After logout, analytics should no longer carry the previous user's name.

The re-entry confirm handler in SnowplowTracker runs when snowplowEventsConfig?.reEntryConfirmEvent is true. It builds a payload with mtctId and sends it to the reentryConfirm schema, but it sets "event" to LOBBY_MONEY_TYPE_CHANGED. That looks like a copy-paste slip from the lobby money type handler. I'll change the value to REENTRY_CONFIRM. The schema path and the mtctId field stay as they are. Whether any dashboards depend on the old wrong value is worth a quick check.

In the logout handler, setAccountName("") sits inside the switch-gated block, so the reset only happens when the logout event is actually sent. With the switch off, later events keep the old account name. I'll move the reset out of the block so it runs on every call. It still comes after trackEvent when the switch is on, so the LOGOUT event carries the name. Tests should cover two things: the account name is cleared with the switch off, and the LOGOUT payload still includes the name when the switch is on.